The video player class cannot be built against the ExoPlayer library the project depends on. It refers to player types and methods by short names whose meaning is unclear, such as af, j_2, y.a_2 and calls like player.a(...) or player.n(), and none of them match the library's published API. It also imports TextFormatter from a location that has moved. The class needs to compile against the real, named ExoPlayer API. Playback must behave as it does now: the retry path, looping, progress polling, the fatal-error rule, and saving the position on release. Until then, video playback cannot be built or tested.

Right now VideoPlayer extends y.a_2 and implements x. It holds an af player and builds it through j_2.a(new g_2(context, null, 0), selector). It reads position and duration with n() and m(), checks playing with d(), seeks with a(0L) and releases with h(). The callbacks are all named a(...) and are told apart only by their parameters: one for tracks, one for an h_2 error, and one for playWhenReady plus state. None of these names match the library's public classes, so I can't reason about the calls or compile them. The only fix is to move every call onto the named API one by one, keeping behaviour the same, rather than wrapping the unclear names in some shim.

Most calls map directly. The class becomes a Player.EventListener and PlaybackPreparer, and the callbacks become onTracksChanged, onPlayerError(ExoPlaybackException) and onPlayerStateChanged. The empty a() becomes preparePlayback. The player becomes a SimpleExoPlayer built with a DefaultRenderersFactory. Its extension renderer mode is 0, which probably matches the old trailing 0 argument. The builder gets the DefaultTrackSelector and the shared DefaultBandwidthMeter. getPlayWhenReady replaces d(), getCurrentPosition and getDuration replace n() and m(), and getCurrentWindowIndex replaces p(). playerView.b() becomes hideController. The media source becomes a ProgressiveMediaSource from a DefaultExtractorsFactory and MediaItem.fromUri. I keep prepare(mediaSource, true, true) and the DefaultDataSourceFactory/DefaultHttpDataSourceFactory pair, and the user agent comes from Util.getUserAgent.

The adaptive track selection factory needs care. The current constructor takes the bandwidth meter, 800000, 10000, 25000, 25000, 0.75f, 0.75f, 2000L and a clock. The named AdaptiveTrackSelection.Factory I'm targeting takes 10000, 25000, 25000, 0.75f, 0.75f and a Clock. The bandwidth meter therefore moves to the player builder, and the 800000 and 2000L values have nowhere to go, so I should note that they are dropped. The Clock interface also asks for more than the three methods now implemented: currentTimeMillis, elapsedRealtime, uptimeMillis, createHandler and an onThreadBlocked hook, which I leave empty.

HandlerWrapper is the largest piece. The library's util.HandlerWrapper interface wants hasMessages, four obtainMessage overloads, sendMessageAtFrontOfQueue, sendEmptyMessage, sendEmptyMessageDelayed with an int delay, sendEmptyMessageAtTime, removeMessages, removeCallbacksAndMessages and three post variants. Its obtainMessage returns the interface's own nested Message type, not android.os.Message, and inside the implementing class the bare name Message resolves to that nested type. So I need a small MessageWrapper that holds the android message and the wrapper that created it, with sendToTarget and getTarget. sendMessageAtFrontOfQueue unwraps it with a cast. That cast only holds for messages this wrapper made, which is how the player uses it.

The behaviour I must not disturb is the following. notifyError still treats an error as fatal when the player is null or the position is at or below 0. On the ended state, looping still seeks to 0, resumes, and never fires completionCallback. Without looping, completion still fires only if playWhenReady is set, and otherwise the player seeks to 0. Progress polling still starts only while getPlayWhenReady is true. release still stores position, duration and window before releasing and clearing the fields. Separately, TextFormatter's import moves to com.test.Utils.text, matching the other classes that use it.

For tests, the first bar is that the class compiles. Beyond that, a test should check that a message from obtainMessage reaches the real handler through sendToTarget and through sendMessageAtFrontOfQueue, and that getTarget returns the wrapper. It should check that looping at the ended state seeks to 0 without calling the completion callback. It should also check the fatal flag in notifyError for a null player and for a player at position 0.